The schedule sync from the cloud has two problems in the Normal event case. First, when a point's priority slot was empty before an event wrote to it, the stored restore value is recorded as "Null", but it should be "null". Second, running the sync again must keep the stored event and leave the setpoint written. This must also hold when the cloud event carries no "updatedAt" field. Otherwise schedules lose state or drop their writes between polls.

The test for `getSchedulesFromCloud` creates three events on the morning schedule and syncs once. It then checks that priorities 16, 15 and 8 hold 70.0, and that the Normal event's `restoreValues` for slot 16 records the earlier empty value. Today that value is expected as "Null", which probably comes from a status or display string rather than a plain null marker. I want it stored as "null" so a later restore reads it the same way as any other JSON null. The service code that builds `restoreValues` still needs a look to find where that string is produced.

The second part is a repeat sync. A real cloud event can arrive without an `updatedAt` field. If the service compares `updatedAt` to decide whether an event changed, a missing field may throw, or be treated as changed, or end with the event removed and its write relinquished. The test should pin down that outcome. After deleting `updatedAt` from the Normal event in the fixture and calling `getSchedulesFromCloud` a second time, priority 16 on the setpoint must still not be null, and the event must still be in the stored events. The service has to treat a missing timestamp sensibly rather than relying on the field always being present.